On the buy-service screen, if loading the next page of e-paper items fails, the page counter has already moved ahead. Later loads then skip the page that failed, and users never see those items. A failed page load should be retried on the same page.

In loadEpaperPage, the call to getByLongId passes the current pageIndex. The load-more path probably increments pageIndex before it calls this method. Both failed overloads only call super and finishRefresh, so after a network or server error pageIndex stays advanced. The next pull-up then asks for the page after the one that failed. I want to roll the counter back on failure. I could do that in the caller, but the failure callbacks are where the error is known. A plain decrement has two problems. It must not go below the first page, so I require requestedPage > 1. It also must not undo a change made in the meantime, for example a pull-to-refresh that resets pageIndex while this request is still in flight.

So I capture requestedPage as a final local before the request. I decrement only if pageIndex still equals it. Both failure overloads need the same guard. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex alone, and that a refresh during a failing request is not changed by it.